The localization fragment has small bits of clutter. Some expressions carry redundant parentheses, such as the cast around the map fragment lookup and the wrapped findFragmentById calls. The API call variable is also declared on one line and assigned on the next. These make the code harder to read and stand out next to the rest of the cleanup being done across the app's fragments. The wanted outcome is simpler, more readable code that behaves exactly as it does today, with no change to map setup, fragment removal or the POI request.

Today the fragment asks the child fragment manager for the map fragment and calls getMapAsync(this). That cast is wrapped in an extra, pointless pair of parentheses. In onDestroyView and onDetach the result of getFragmentManager().findFragmentById(R.id.map) sits inside parentheses that do nothing. In the POI branch, Call<JsonObject> call is declared and then assigned from ApiMap.getApiClient().getUrlPoi(url) on the next line. None of this is wrong; it is just noise. It matches the cleanup going on in the sliding menu fragment, where temporary arrays and call variables are being collapsed and a fully qualified Pois reference is shortened.

I keep the changes purely syntactic. I drop the outer parentheses while keeping the cast's own grouping, so getMapAsync is still called on the SupportMapFragment. I also merge the call declaration with its initialization. I do not chain enqueue directly here the way the sliding menu does. The progress dialog and the null check on mEuroMaster sit between creating the call and using it, so keeping the named local reads better.

I deliberately do not touch the behavior the comments describe. The lookup goes through this fragment's manager and the removal through the activity's manager, and the removal is repeated in onDetach. The odd poi != null check that runs after poi.getWs() is already dereferenced stays as it is too. This is a readability pass, so nothing new needs testing. The existing behavior should hold: the map still loads when mGoogleMap is null and mActivity is set, and the map fragment is still removed on teardown.